Station search fails or returns wrong results when the typed name holds spaces, accented letters or other reserved characters. The raw text goes straight into the request URL. Searches such as multi-word Italian station names should return the right suggestions. The connection and reader should also be released once a search finishes.

In StationSearchTask the query text is appended unchanged to the autocompletaStazione path. A name with a space, an apostrophe, an accented letter or a slash therefore builds a malformed URL, or one the server reads as a different path, and the search fails or returns wrong results. The same code reads the response line by line, but it never closes the BufferedReader and never disconnects the HttpURLConnection, on either the success path or the non-success path.

I plan to percent-encode the name with URLEncoder in UTF-8. The name is a single path segment, though, and URLEncoder follows form rules, which turn a space into "+". So I replace "+" with "%20". A literal plus typed by the user is already encoded as %2B, so that replace does not affect it. After reading the response I close the reader and disconnect. I also disconnect on the fall-through path before the method returns. A test should check that a multi-word name and an accented name produce the expected encoded URL, with %20 and no "+".